On the book details screen, the Author field shows the publisher's name and the Publisher field shows the author's name. Each field should show its own value, so readers stop seeing the two swapped and confusing them.

In the binding's execute path, the block guarded by the 0x28L dirty-flag check pushes values into the text views through q0.c_2.b. The title goes to tvTitleValue correctly. However, tvAuthorValue is given settingsStatePublisher and tvPublisherValue is given settingsStateAuthor. The two arguments are simply crossed, so every refresh of that state writes each name into the other's view. The fix is to pass settingsStateAuthor to tvAuthorValue and settingsStatePublisher to tvPublisherValue. I am not renaming views or reordering the layout, because the view names already match the labels users see.

The dirty-flag condition and the other bindings in the block stay the same. The mappings for tvIsbnValue, tvPagesValue and tvEditionValue pair those views with issue and due-date fields whose names don't obviously match, so they probably need their own look. They are outside this swap. A test should bind a state whose author and publisher differ and check that each view shows its own value after the 0x28L update.